The preview editor class fetches the JSON form service in about ten places, and every time it wraps the lookup in an explicit cast to ConfigJsonFormService even though the service manager call is already given that class. The IDE flags each of these as a redundant cast. That makes the file noisier and makes real warnings harder to spot. Please clean these lookups up so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the editor should obtain and use the same service instance as it does today.

Every interaction the editor has with the form service follows the same pattern. It calls ServiceManager.getService(ConfigJsonFormService.class), casts the result to ConfigJsonFormService, and then calls one method on it. Examples are onInitialized during setup, onEditorClose on dispose, onDarkModeChange and serverNotifyFileChange on content changes, and sendValidationEvent from the add, remove, update, clear-all and resend-all validation paths.

The cast adds nothing. getService takes a Class<T> and is generic in T, so passing ConfigJsonFormService.class already gives back that type. The cast is probably left over from code written against an untyped lookup, or just copied from one call site to the next. The compiler accepts it and the IDE reports it as redundant.

I considered a bigger refactor: keep the service in a field, or add a small private helper that returns it, since the same two lines appear many times. That would shrink the file further. It would also change when the lookup happens. A field taken in the constructor would hold the instance across the editor's whole lifetime, including dispose, where the code currently fetches it fresh. I don't want to reason about service lifecycle in a tidy-up task, so I'll do the smallest fix. I'll drop the cast at each site, keep the local variable and its type, and keep the lookup exactly where it is. A helper can come later if someone wants one.

The edge cases are about sameness. The runtime behaviour should be identical, because the cast compiles to a checkcast on an object already of that type, and removing it changes no call order or arguments. The variable stays explicitly typed as ConfigJsonFormService, so later lines that call service methods still resolve the same way. The onInitialized callback still captures the same local. The ordering in dispose is untouched: the browser is disposed first, then onEditorClose(fileId) is called. checkAndNotifyContentChange still calls sendFileChangeEvent before it queries dark mode. ServiceManager itself may be marked deprecated in newer platform versions, but swapping the lookup API is a separate decision and stays out of scope.

Nothing else needs to change. The cast is purely local at each call site, so no other file depends on it. I'll go through the file to be sure I catch every occurrence: the initializer, dispose, dark-mode check, modification-count notify, add and remove validation, the changed-validations branch, clear-all and resend-all. That way no stray cast keeps the warning alive.

For testing there is no new behaviour to pin down. The useful check is that the project compiles cleanly and the redundant-cast inspection no longer fires in this class. Any existing tests around editor opening, closing and validation forwarding should still pass unchanged. A quick manual run is also worth doing: open a config JSON preview, edit it to trigger validations, toggle the theme, then close the editor. That confirms the service is still reached on every path.